Several hand-written data binding classes, including the edit-delivery-address form, the pickup customer form, the add-address form and the combination item, route text, checkbox and image binding through our own `adapters` package rather than the data binding library's stock adapters. That leaves a second, in-house copy of behaviour the library already provides. These forms should bind and write back text, checked state and images with the library's standard behaviour, so every form acts the same and we stop carrying a parallel implementation. Visible behaviour should stay the same: two-way sync of typed values, checkbox toggles and initial field values.

Right now this binding class imports `TextBindingAdapter` and `CheckBoxBindingAdapter` from the local `adapters` package. Each inverse listener (city, district, email, first name, last name, phone, address1) reads the field with `TextBindingAdapter.getTextString` and pushes the value into the `UserAddress` held by the `DeliveryViewModel`. On the first run, under the 0x100 bit, the listeners are attached with `setTextWatcher(view, null, null, null, listener)`, and the save-address checkbox gets `CheckBoxBindingAdapter.setListeners(saveAddressCheckBox, null, defaultAddressChangeListener)`. Later passes push trimmed values and the checked state back through `setText` and `setChecked` under the 0x132 mask, and the untrimmed city and district names through `setText` under the 0x173 and 0x1b6 masks.

The need comes from those local adapters. They copy what `androidx.databinding.adapters` already ships: `TextViewBindingAdapter` has `getTextString`, `setText` and a five-argument `setTextWatcher`, and `CompoundButtonBindingAdapter` has `setChecked` and `setListeners(view, listener, inverseListener)`. The call shapes used here match those, so I can switch the imports and class names and leave the arguments alone. The library `setText` probably skips the write when the text is unchanged, which stops a cursor jump when the model echoes back what the user typed. The library `setChecked` probably skips the write when the state is unchanged, which stops the checked-change listener from firing in a loop. I should still check the local copies for any extra behaviour, such as trimming or special null handling, that the forms depend on. Trimming already happens before `setText` here (`trimmedEmail` and the others), so that at least does not move.

I could instead keep the `adapters` package and change its internals to delegate to the library. That would still leave two names for the same thing, and the other bindings changing alongside this one (`CustomerInformationBinding2`, which used `adapters.BindingAdapters`; `DeliveryAddressFormBinding`; `CombinationItemBinding`, which also used `adapters.ImageViewBindingAdapter`) would keep depending on it. Calling the library classes directly in every hand-written binding is simpler and keeps them consistent. Whether the `adapters` package can then be deleted still needs a look for other references.

Edge cases to watch: null text from the model. For example, `userAddressCityAreaDisplayName` or `districtName` may be null before a city is picked, and I should confirm the library `setText` handles null the way the form expects. `saveAddressCheckBox` must be a `CompoundButton`, which a CheckBox is. The watcher is passed nulls for the before, on and after callbacks, which the library accepts. The dirty-flag masks and the order of listener attachment stay exactly as they are. The `CheckoutViewBindings` error calls are untouched.

The other binding classes get the same treatment, as already noted. In `CombinationItemBinding`, `CompoundButtonBindingAdapter.setListeners` is called with a real checked-change listener and a null inverse listener, the reverse of this file. That order matches the library signature, so it carries over directly. `ImageViewBindingAdapter.setImageDrawable` also needs to exist with the same argument shape in the library class.

A test should pin down several things. Typing into each field updates the matching `UserAddress` property. A model update with the same text leaves the cursor position alone. Toggling the save-address checkbox reaches `defaultAddressChangeListener` once, and setting the same checked state from the model does not re-trigger it. An initial bind with null city and district names leaves those fields empty rather than crashing or showing "null".